Components in the module rack keep their own copy of size and repaint state on top of what the view-node base class already tracks. The two copies can disagree, so a component such as the rack overview can be sized through one path while painting and hit-testing read the other. Its port marks and device then are not drawn where the overview actually sits. A component's size and repaint requests should have one source of truth, so that painting and hit-testing always match the size the component was given.

ComponentBase extends ViewNode but declares its own width and height fields, a setSize that writes them, and getWidth/getHeight overrides that return them. It also keeps a private repaintPending flag with repaint, isRepaintPending and paintAll. Because getWidth and getHeight carry @Override, ViewNode already declares them. ViewNode probably also owns the size storage, setSize and repaint bookkeeping. So any code that sizes or invalidates a node through the ViewNode path never reaches ComponentBase's fields. The background fill in paint and the bounds check in hitTest then use a stale size, zero by default. That is the most likely reason the overview's marks end up in the wrong place or go missing.

Keeping the shadow copies and trying to sync them in both directions would be fragile. I'd rather delete the fields and methods outright and have paint and hitTest call getWidth() and getHeight(), which then resolve to ViewNode's implementation. I still need to check that ViewNode really offers setSize, repaint and a paintAll-style entry point with the same save/paint/restore behaviour. I also need to check that no caller relies on isRepaintPending, or on setSize triggering a repaint, in a way the base class doesn't. Subclasses that override getWidth or call these methods need the same check.

The test should size the overview to its preferred width and height, paint it into an image, and assert that at least one pixel has the port colour's blue channel. That pins down that painting honours the size given through setSize.